On startup the application builds its own tracker from a single configured key, separate from the tracker the dependency graph hands to screens and helpers. Tracking should come from one source, the graph's tracker with Snowplow and Gemius each set up with its own key, created at startup.

In onCreate, JpApplication calls Tracker.init with TrackerFactory.create, passing the application context and ConfigKey.TRACKER_KEY. Meanwhile the graph already provides the tracking object, which I am renaming from JpTracking to TrackingManager. It feeds TrackingHelper through its tracker property and is injected into ArticleWebViewViewModel. So two setups coexist, and the static one only knows one key. I will drop the static init and its imports (ConfigKey, Tracker, TrackerFactory). I will add a getAnalyticsConfig accessor on AppComponent and call it from onCreate through generatedComponent() cast to AppComponent. That forces the graph's tracker to be built at startup, in the same place as before, instead of waiting until a screen first needs it.

I am calling the accessor only for its side effect. If the binding is not singleton-scoped, this startup instance may differ from the ones injected later. I need to check that. Any remaining callers of the static Tracker still need a look too. A test should pin down that startup builds the graph's tracker and no longer touches TRACKER_KEY.